When the H5 Alipay order request fails on the network, or the server responds with no order data, the game is never told the payment failed. Today the error callback does nothing, and a missing data field crashes the app. The game should get a clean payment-failure report in both cases, so its pay flow does not hang or die.

In H5AliPay the order request's onError is empty, so a lost request just vanishes and the caller waits forever. In onResponse the body is parsed into a Result and then result.getData().getExtension() is called directly. When the server sends back no data, that throws a NullPointerException inside the callback. The constructor also never sets mContext, so I set it from PlatformManager's context. That way later code using it does not hit null.

I report failure through PlatformManager.reportPayStatus(0, "支付失败") in both places. In onResponse I return early when getData() is null, rather than wrapping the whole body in a try/catch, because this is the one failure I expect. Alipay, WanBi and UserActivity need matching error reports so every payment path fails the same way. A test should force the order request to fail and check that exactly one failure event reaches the listener. It should do the same for a response with no data.